Clean up redundant type casts when reading the first element of typed lists. Today the presenter casts the first payment of an order to PaymentMethodDTO, and the order summary adapter casts the first color to ColorBO. The casts add noise and keep otherwise unused imports alive. Behaviour should stay exactly the same.

In the return-type presenter, paymentKind comes from returnManager.getOrder().getPayment().get(0). That element is explicitly cast to PaymentMethodDTO before getKind() is called. The cast is there only to reach getKind(). If getPayment() is probably declared as a typed list of payment methods, the cast does nothing, and PaymentMethodDTO is imported only for it. I want to drop the cast and the import, and call getKind() on the element directly. The null-order check, the isNotEmpty guard and the "" fallback stay as they are, so no new edge cases appear. An empty or missing payment list still yields "", which matches none of the cod or POD checks.

The order summary adapter has the same pattern with the ColorBO cast on getColors().get(0), so I clean that one up too. Before removing the casts I need to confirm the list getters really return generic types; otherwise the code will not compile. No new test is needed beyond checking it still compiles. At most, an existing test should confirm paymentKind still resolves from the first payment.